Fragments across the app call the navigation controller through opaque single-letter methods: t() to go back and o(...) to navigate to a destination. Back and up handling is hard to read and review. These calls should read as popBackStack() and navigate(...) so the navigation intent is obvious at each call site.

In this fragment there are two places that return to the previous screen: the OnBackPressedCallback handler and the menu handler's branch for the home item, where it neither finishes nor shows the contact dialog. Both call getNavController().t(). The name says nothing, so a reader cannot tell this is a back-stack pop without tracing the controller. Other fragments follow the same pattern: back callbacks, toolbar home items and goBack-style helpers all call t(), and forward moves call o(id, null, null). This is a naming fix only. I am switching to the controller's real popBackStack() and navigate(...) instead of adding a local wrapper per fragment, because the wrapper would just hide the same opaque call one level down.

The behaviour must not change. The callback is still invoked the same way, and the menu handler still reports every item as handled. Other fragments need the same rename, and the pop paths in BelneBexFragment keep their order: the SavedStateHandle value is set before the pop. I still need to check that popBackStack() and navigate(int, Bundle, NavOptions) resolve on the controller type that getNavController() returns. A test should pin down that system back and the home menu item each pop exactly one entry.